The trip schedule page reloads its trip every time it comes back to the foreground, but it never records a screen view in the app's analytics. We want every resume to log the page (under its "TripScheduleFragment" screen name) while still refreshing the schedule, so visits to this screen show up in analytics like other screens.

Today `onResume` does one thing: it launches `viewModel.loadTrip()` in the fragment's `lifecycleScope`. Nothing touches the analytics tracker, so resumes of this page go unrecorded. I want the fragment to expose the tracker, reached through its generated component's singleton component, and the schedule view model as the screen state. Then each resume starts two separate coroutines: one refreshes the screen state, the other logs the screen. I keep them separate rather than chaining them. That way a slow or failing trip load neither delays nor blocks the log, and the log does not hold up the refresh. The fragment then no longer needs its `lifecycleScope` and `launch` imports.

On the view model side, I'm adding a refresh extension on `DataSourceHelper` that runs `loadTrip()` in `viewModelScope`. The refresh coroutine is probably meant to call it, so the load is tied to the view model rather than to the fragment. Repeated resumes still start a fresh load and a fresh log each time, and loads can overlap, just as they can now. A test should check that one resume produces exactly one trip load and one screen-log event.